Event bus access across the app goes through an opaque `c_2.a()` handle with single-letter methods (`a`, `b`, `c`). This makes registration, unregistration and posting hard to read and maintain. Every call site, including this activity's lifecycle hooks, should use the standard greenrobot `EventBus` API instead.

Today this activity calls `c_2.a().a(this)` in `onCreate` and `c_2.a().b(this)` in `onDestroy`. It relies on that object to deliver the page-close event. Elsewhere, `c_2.a().c(...)` is used for posting. From the call pattern, `a` probably means register, `b` unregister and `c` post on a default instance. The names say nothing, and the same calls are spread across services, fragments, presenters and models. I am replacing them with `EventBus.getDefault()`, using `register`, `unregister` and `post`. I am not adding a local wrapper, because the meaning should sit in the call itself, not behind another alias.

The register/unregister pairing and its place in the lifecycle stay the same. Only the receiver changes. The handler that closes the page on `ActivityFinishEvent` still needs checking: its method name must match what greenrobot's `EventBus` dispatches to, or registration will fail or the event will go unheard. Posters and subscribers have to move together, so every other `com.f.a.c_2` use must switch too. A test should confirm that posting `ActivityFinishEvent` finishes this activity, and that nothing is delivered after `onDestroy`.